The location search in the prayer-location picker no longer fits the rest of the app. The search use case's parameter type has been renamed, the project's own annotated-text helper is being dropped in favour of Compose's text builder, and the screen state now holds `PrayLocation` values. Searching should keep the same behaviour: prefix matching, a bold typed prefix, and unchanged id and coordinates.

Today `searchTextChanged` calls `searchPrayLocations` with `SearchPrayLocations.Params(text)`. It keeps only results whose name starts with the query, ignoring case. For each match it rebuilds the name with `item.copy(name = ...)`, using the project's `AnnotatedText.Builder`. The typed prefix goes inside `<b>` tags with its first letter capitalised, and the rest of the name comes from `substring(text.length)`. The prefix filter is what keeps that substring in range. The use case's parameter class is now called `Param`, and other use cases across the project are getting similar renames. I also want to stop depending on the custom text helper, so I'll use `AnnotatedString.Builder` with `toAnnotatedString().text`, which returns the same plain string with the tags in it.

The view model state holds `List<PrayLocation>`. The search result items are probably no longer that type, so `copy` can't produce a `PrayLocation`. Instead I'll construct a `PrayLocation` directly, carrying over `id`, `lat` and `lon` and putting the tagged string in `name`. A test should check that "band" against "Bandung" gives "<b>Band</b>ung" and that id and coordinates pass through unchanged. It should also check that names not starting with the query are dropped, and that filtering out every item still leads to the NoMatches state. A blank query should still restore the last locations without searching.